ContextLinkResolver.resolveLink hands its work to a generic shared callback dispatcher selected by a bare number. That hides what the Single actually does. It should plainly fetch the deferred app link and emit its "link" parameter, or an empty string when there is none, so the behaviour is readable at the call site.

Today resolveLink returns Single.create(CallbackDispatcher(this, 2)). The real behaviour lives inside a catch-all dispatcher keyed by the integer 2, and the link argument plays no visible part. Reading the resolver, nobody can tell that it fetches deferred app link data or what value comes out. The same CallbackDispatcher pattern is being taken apart in several places (the map snapshot mapper, EventSubscriber, the SMS retriever failure listener), each becoming an explicit lambda or listener. Here I write the create block directly: call AppLinkData.fetchDeferredAppLinkData with the context and a DeferredLinkCallback wrapping the emitter.

The callback still takes a numeric argument, 1. Its meaning is unclear from here and needs a look in DeferredLinkCallback. That callback must emit the "link" parameter, or an empty string when the deferred data or the parameter is missing, so that subscribers never get null. Laziness must stay the same, with no fetch until subscription. A test should pin down three outcomes: a present link is emitted, absent data gives "", and nothing runs before subscribe.